The download asset resolver no longer matches the types the rest of the download pipeline uses. It refers to the article repository, podcast episode and show sources, the video repository, the download manager and the file-to-download model by names and signatures they do not have. Its upstream map is also keyed differently from the task interface. The resolver needs to work with the current collaborators again, so that downloads of articles, mobile assets, e-papers, podcasts and videos resolve their files. The files found, their order and their zip and HLS flags must stay exactly as they are today.

Today the resolver's collectors turn a download request into a list of NewFileToDownload entries. Articles give main image, promo image, inline images, then audio, with blank URLs skipped and duplicates kept. Mobile assets give two zip URLs. The e-paper gives one PDF URL built from the content id. Podcasts give an image, taken from the episode or falling back to the show cover, plus either the audio URL or a video manifest. The logic is fine. The trouble is that every collaborator call and model field is spelled the old way: entityId on the request entity, getArticleDetailById, mainImage and promoImage, fetchPodcastEpisode, showId, lookupByName, type, videoId, getConfigValue, and the entityId, shouldUnzip and isHlsVideo arguments on NewFileToDownload.

I want to keep each collector's behaviour and only retarget it. The article source becomes the ArticleRepository in articledata, called through getArticle(articleId). Its image holder exposes main, promo and inline. Episodes come from EpisodeDao.getEpisode. The show reference on an episode is initialPodcastId, the kind is mediaType, and the video reference is audio.assetId. Video config comes from VideoRepository.fetchVideo. The download manager field takes the LiskovDownloadManager type. compute takes the upstream map keyed by String, probably because TaskComputer now declares it that way. That still needs checking against the interface.

The show lookup is the one place where more than a name changes. The old code looked shows up by name, and the value it passed was really an id. RemotePodcastShowLoader loads by a ById key, so I build ById(initialPodcastId, false). The meaning of the false flag is unclear to me, and I should confirm it with whoever owns the loader before relying on it. I keep getOrNull, so a failed show load still just drops the cover fallback instead of failing the download. Rewriting the collectors around a different lookup would widen the change for no gain.

NewFileToDownload needs attention too. Most call sites pass only the request id and URL. The model currently requires isZip and isHls, so they need false defaults there, or every call site would have to spell out both flags. The mobile asset zips set isZip to true. The video manifest sets isHls to true. Audio sets isHls only when the URL, ignoring any query string, ends in .m3u8, case-insensitively. MobileAssetService's zip URL builders now take a parameter named id. They strip "/content/" themselves, and I already strip it before calling them, so stripping twice changes the result only when the first strip leaves a new "/content/" behind.

Some edge cases must survive. A missing article still raises the "Article data not found" error. The show-assets collector returns an empty list when the episode is missing, while the episode-assets collector throws IllegalStateException naming the content id. The VIDEO comparison stays exact and case-sensitive. A video repository failure is still wrapped in IllegalStateException with the original cause, and a blank playback URL is still treated as missing. The e-paper path uses the content id unchanged.

Tests should pin down the article file order, blank skipping and duplicate retention. They should check that both mobile asset URLs are flagged as zips. For podcasts they should check the episode image winning over the show cover, the cover fallback when a show lookup fails, VIDEO episodes producing a manifest with isHls set, and .m3u8 detection with a query string present. They should also check the two different behaviours when an episode is missing, and that a fetchVideo failure propagates its cause.